Lyrics in the theme screens come out mangled. Any "10" in the lyrics text, such as "Line 10", gets turned into a space. The joined lines also don't wrap the way real text should. Lyrics should appear exactly as written, with each line separated by a single space and the text wrapping within the view.

Right now Theme3Activity reads the lyrics file line by line and calls text.append(10) after each line. StringBuilder.append(int) writes the characters "1" and "0", not a newline. The code then does replace("10", " ") to turn those markers into spaces. That replace also hits every "10" that is really part of the lyrics, so "Line 10" loses its number. The existing comments treat this as intended, but it is the bug. I'll append the char '\n' instead and replace "\n" with a space. That keeps the one-space-per-line result without touching lyric content. I'm not trying to escape genuine "10"s, because the sentinel is the root problem.

The same pattern appears in Theme1, Theme2, Theme4 and Theme5 and in the two SaveVideo activities. Theme5 even prints the broken text in a debug line. All of these need the same fix, and the comments describing "10" separators need rewriting. The tests should use a sixteen-line file so that "Line 10" through "Line 16" show up. The displayed text should equal "Line 1 " through "Line 16 " joined. The animated span should still be there, and the layout should wrap onto more than one line, with each line no wider than the view.